Nothing checks the page of another user, the one you reach from someone's name. That page lets you follow and unfollow, delete a mutual friend, and start a private chat. If any of these breaks quietly, users lose relationships or messages and no test notices. I want end-to-end coverage of what a user sees. Following and unfollowing should change the fan count and the stored relation. Deleting a friend should drop the follow on both sides and empty the chat history. A private message should reach the other person.

The follow tests in this class end with an anonymous check block. They seem to exercise the Me tab and the fans and attention lists. None of them opens MyPageActivity for a user other than the logged-in one. The base class probably supplies the helpers I need: creating users, logging in, the Me tab, following an activity to the next one, waiting for rows, toasts and conditions, and checking the follow relation. The test server seems to keep an inbox per user. I still need to check the exact signatures of `follows`. I plan to use it two ways: with user maps to set up a relation, and with ids to assert one.

There are two ways onto someone's page. One is a contributor's row, which builds an Intent with `userId` and `ismyself` set to false. The other is a row in my own fans or attention list. For the follow test I build that Intent directly and start the activity with Robolectric. That keeps the test small and still covers the contributor path. For the other two tests I write a small private helper that goes through the real route: open the Me tab, click the fans or attention entry, wait for the named row, click it, and wait until `mypage_name` shows the expected name. Passing the entry view id lets one helper serve both lists. Navigating for real also checks that the list rows carry the right user id.

For follow and unfollow I first pin down what marks the page as someone else's. The message layout should be visible and the add layout gone. The fan count should start at "0". One press of the attention button should show the "您已关注成功" toast, raise the count to "1", and store the relation. A second press should show "取消关注成功", bring the count back to "0", and remove the relation. Pressing back should set `isCHangeAttention` on the result intent, because the caller probably refreshes its list based on that flag. That is the kind of thing that fails without anyone noticing.

Deleting a friend needs real mutual follows and at least one chat message, or the "clears the chat" part proves nothing. I send a text message through EMChatManager before opening the page. The more button probably appears only after the relation has loaded, so I wait until it is visible before clicking it. Clicking it opens a popup, which I take from the shadow application as the latest popup window. In it I press the delete item, then confirm on the latest alert dialog. After the "删除好友成功" toast, neither direction of the follow should remain. The conversation with the friend should hold no messages.

For private messaging, the page is reached from my fans list, so the other user follows me first. The message button should lead to ChatActivity. I type into `chat_input` and press `chat_send`. The key check is on the server side: the other user's inbox should eventually contain the text, which I wait for. I also check that the message shows in my own `chat_list`, and I use the list's text as the assertion message so a failure is easier to read.

Each test gets its own phone numbers so that leftover state cannot leak between tests. All the waits are polling checks rather than fixed sleeps, because loading and the network calls are asynchronous. Only this test file changes; the app code stays as it is.